The sleep timer fragment still imports its state type, its generated binding and its Koin scope resolver from packages that no longer match where these now live. The sleep timer feature should compile against the current packages again so the bottom sheet opens as before.

Today SleepTimerFragment imports SleepTimerState from app.sleeptimer.state, its binding from databinding, and KoinScopeResolver from scoping. The sheet now treats SleepTimerActionSupplier as its state store and reads it through get(). The fragment's binding class now lives in timerbindings, with the options RecyclerView wired to the view model's items. So the fragment's imports probably point at names that are gone or moved. I will alias SleepTimerActionSupplier as SleepTimerState, the way the sheet aliases it as SleepTimerStateStore. That keeps the fragment body unchanged instead of renaming every use. I also import SleepTimerFragmentBinding from timerbindings and KoinScopeResolver from app.di.

Whatever the fragment calls on SleepTimerState still needs checking against what SleepTimerActionSupplier offers, since the sheet had to switch from state() to get(). A test should build the fragment, inflate its binding, and confirm the options list fills from the view model's items.